Activity type codes are written as bare numbers all over the activity screens: 1, 2, 3, 4, 5, 10, 11, 18, 19. In the synchronization view model, the default ptype, the user-level check and the icon chooser in setActivityType all compare against these raw integers. The same codes recur in the activity list, its view model and the goods-selection screens. A reader cannot tell what "type == 11" means without tracing it elsewhere, and a mistyped number would go unnoticed. I want every screen to refer to these codes by meaningful shared names, with identical behaviour.

Right now SynchronizationActivityViewModel starts with ptype = 1. When it builds items, it sets userLevel to 1 for type 10 and to 2 for type 22. setActivityType picks a drawable by chained comparisons: 1 is reduce, 2 is the zhe icon, 3 is gift, 4 is special, 22 or 10 is entering-store, 11 is return-money, 18 is member exchange, 19 is half price, and anything else falls to the delivery icon. The meaning of each number lives only in the drawable it selects, or in scattered comments elsewhere, such as the note that "特价" maps to ptype 4 and anything else to 2.

I'll use the shared constants holder in the goods.activity package, ActivityState, and name each code there: MAN, DISCOUNT, GIFT, DAN, FREE, BUSINESS, BACK, MEMBER, HALF. Then I'll reference those names here and in MyActivity, MyActivityViewModel, SingleActivityViewModel and SingleGoodsActivityViewModel. An enum would read better, but ptype travels through Bundles as an int and is used in switch statements, so int constants keep every call site and the bundle format unchanged. Type 22 has no agreed name yet, so I'll leave it as a literal in both the userLevel check and the entering-store branch rather than guess one. The other code outside the shown lines probably still needs a sweep for the same literals.

The risk is purely one of values. Each constant must equal the number it replaces: MAN 1, DISCOUNT 2, GIFT 3, DAN 4, FREE 5, BUSINESS 10, BACK 11, MEMBER 18, HALF 19. Any slip silently changes which detail screen, icon or price mode is used. A test should assert those exact values. It should also check that setActivityType still picks the same drawable for each type, including 22 and an unknown value that falls to the delivery icon.